When the phone is set to a language other than English or Arabic, such as French, the app should run in English. On newer Android versions it does not: the app's resources keep the device language. The app should fall back to English so users always see a language it supports. A test should hold this in place.

BaseApplication has a locale routine that computes a `locale`, probably English unless the device language is Arabic. It calls `Locale.setDefault(locale)` and copies the incoming configuration into `conf`. The pre-N branch sets `conf` to `locale` and pushes it with `updateConfiguration`, so that path works. The N+ branch has two bugs. It sets `conf` to `configuration.getLocales().get(0)`, which is the device locale rather than the chosen one. It then calls `context.createConfigurationContext(conf)` and throws away the returned context, so the application's resources are never changed. The fix is to make the N+ branch do what the pre-N branch does: set `locale` on `conf`, keep `setLayoutDirection(locale)`, and apply it with `updateConfiguration`. Returning and using a wrapped context would be the other option, but it would mean changing every caller. `updateConfiguration` is deprecated but matches the working branch.

The test runs under Robolectric with the `fr` qualifier. It gets the BaseApplication from `RuntimeEnvironment`, calls `onConfigurationChanged` with its current configuration, and checks that the first locale in the resources configuration is `en`. This assumes `onConfigurationChanged` reaches this locale routine, which I still need to confirm. I'll add it to StartTest and widen the class comment to cover app language.